Across this lambda dispatcher and the neighbouring function objects, the code calls Kotlin runtime helpers through opaque aliases: t4.b_2.A for parameter null checks, t4.b_2.s for equality, t4.b_2.a0 for single-element lists, and p7.k_2.a for the Unit value. A reader cannot tell what these do without chasing them down. I want every such call site to use the standard Kotlin runtime entry points directly, so the code says what it means. Behaviour must not change: the same checks, the same messages, the same returned values.

Today DispatchLambda routes several trivial runtime operations through unclear helpers. Every DisposableEffect, graphicsLayer, drawBehind, semantics and command branch opens with t4.b_2.A(value, "name"), where the second argument is the parameter's name. Case 14 compares the navigator's target with the entry's destination through t4.b_2.s. The newline and tab branches wrap a single r1.c in a list with t4.b_2.a0. T and the coroutine loop use p7.k_2.a as the unit marker. The call shapes show what each helper really is: a parameter-name null check, an equality test, a one-element list builder, and the Unit singleton. Only the names hide it.

The fix is to call the real runtime entry points. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the single-element list becomes CollectionsKt.listOf, and the unit marker becomes kotlin.Unit.INSTANCE. The file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drops the p7.k_2 import. Another option would be to rename t4.b_2's methods in place, but that would only give names to wrappers, while the code elsewhere already refers to kotlin.Unit by type. I would rather depend on the standard library directly. The sibling files use the same mapping: IgnoreEventLambda, StateUpdater, CalculationEventCollector and ContentLambda. In CalculationEventCollector, t4.b_2.z becomes Intrinsics.checkNotNullExpressionValue, so the whole set moves together.

Equivalence is what needs care. For the swap to be safe, t4.b_2.A must throw on null the same way checkNotNullParameter does, with the same message built from the given name. t4.b_2.s must treat two nulls as equal and otherwise defer to equals. The loop marker in the coroutine path only has to be non-null, and its comment says the unit value is used so the element itself is not held, so any singleton works. Still, T compares against or returns unit in several branches, so p7.k_2.a and kotlin.Unit.INSTANCE really must be the same object. If p7.k_2 were a separate class with its own instance, callers that test for identity would break. I expect they are the same and will confirm it before landing.

listOf with one element returns an immutable singleton list. I need to check that t4.b_2.a0 did not hand back a mutable list that textInput.a later changes. That is probably fine, since the list is built inline and passed straight on.

The comments move with the code. The note in case 14 that explains the equality branch in terms of t4.b_2.s now says plainly that an equal destination returns the original entry. Doc comments elsewhere that mention p7.k_2.a now mention kotlin.Unit.INSTANCE. All the string literals passed as parameter names, such as "$this$DisposableEffect", "canvas" and "<set-?>", stay exactly as they are, because they appear in exception text.

A test should pin down four things. Passing null into a branch, for example the drawBehind scope, throws with a message naming that parameter. T returns kotlin.Unit.INSTANCE by identity for the unit-returning kinds. The newline and tab branches hand textInput.a a one-element list holding the expected r1.c. Case 14 returns the same backStackEntry when the target equals the destination, and a new entry otherwise. The old helpers stay defined for now, because further files still need converting.